Opening the FAQ screen can crash on older Android versions, because the way the FAQ file is read needs a newer platform API than those devices provide. The FAQ should load and show its entries on every Android version the app supports, with non-ASCII text intact.

Right now `refresh()` opens `R.raw.faq`, turns the whole stream into a string with `in.readAllBytes()` decoded as UTF-8, and parses that as a `JSONObject`. `readAllBytes` is a Java 9 method that Android only offers on recent API levels. On older devices the call probably fails at runtime, so the FAQ never loads. I'll read the text through an `InputStreamReader` with `StandardCharsets.UTF_8`, wrapped in a `BufferedReader`, and join `lines()` with "\n". That is short and keeps the decoding explicit. `BufferedReader.lines()` and `Collectors` still need API 24, so I need to check that against the app's minSdk. If that is too high, a manual read loop into a buffer is the fallback.

Joining lines turns CRLF into "\n" and drops a trailing newline. Neither affects JSON parsing, because whitespace between tokens doesn't matter and raw newlines can't appear inside JSON strings. The try-with-resources still closes `in`, which closes the underlying stream. A test should run `refresh()` at a low API level and check that the items and `updatedAt` are populated, with non-ASCII FAQ text coming through unchanged.